The device's back key doesn't behave properly in the SDK's popup flows. On a page with no history of its own, such as help, back should close the sign-in flow. When Unity's sign-in is ended by back or by a touch outside, Unity should be told that nobody signed in. After a page's own history runs out, back should step back in the flow. Tests have to check this the way a real key press arrives.

The tests today fake the back key. They call flow.goBack() directly, or hand a single ACTION_UP KeyEvent to viewAnimator.dispatchKeyEvent and check the boolean it returns. That skips the path a real key takes through the window's view root and the popup. It is also why the old expectation that back "is left alone" once the web page has no history could go unnoticed. I want one shared helper in the test base that takes a view, sends a back ACTION_DOWN then ACTION_UP through view.getViewRootImpl().dispatchInputEvent, and then idles the main looper so posted work runs. That covers the help, about and license screens alike, and it sits on the base class because both the sign-in tests and the screen-frame tests need it.

The Unity sign-in tests now check which callbacks reached Unity after back or an outside touch. LoginFlowTest has a private unityMethods() that reads UnityPlayer.messages under its lock, and I'll move it up to the base class as a protected helper. The tests should pin down several things. Each press of back on the license page goes back in the web view while it can; after that it returns to the first screen. Back on help closes the popup. Ending sign-in without a user reports nobody to Unity.